Collectors of the shopping cart store's cart summary and order location never receive a value until the store has one. Anything that needs the current state straight away, or needs to know that there is no summary or no location yet, just hangs. Expose both as current, nullable state so consumers can read the present value, including "none yet". The derived cart store menu must keep working as it does today.

Today `cartSummary` and `orderLocation` in the store implementation are `_cartSummary.filterNotNull()` and `_orderLocation.filterNotNull()` over `MutableStateFlow`s that start at null. A subscriber that arrives before the first real value therefore suspends. It cannot tell "empty" from "not loaded", and it cannot read a current value synchronously. I'll expose both as `StateFlow<CartSummary?>` and `StateFlow<Location?>` via `asStateFlow()`, the same way `rewardSelection` is already exposed. The interface widens to `Flow<CartSummary?>` and `Flow<Location?>`. I'm leaving `currentOrder` and `orderConfirmation` filtered for now.

`cartStoreMenu` combines location with `cartMenuType`, and it must not start computing with nulls. So I'll build it from the private flows with `filterNotNull()` kept locally, which preserves its current behavior exactly. Consumers have to follow the nullability. `ObserveCartSummary` returns the nullable flow. The updaters, such as `CollectCartSummaryUpdater` and `PickupTimesParamsUpdater`, take nullable parameters. Tests that wait for a real summary, like `OrderStartTest`, need an explicit `filterNotNull()` before `first()`, because otherwise they would return the initial null right away. The other collectors still need a check for places that dereference the value. A test should pin down three things: the initial null is emitted, later values replace it, and `cartStoreMenu` still waits until both location and summary exist.